A plan that contains an event with no start or end date crashes when the event is opened. Such events should open normally, with the date section hidden. Looking up a single route by its key also misbehaves: it returns nothing while the route-points table is empty, and otherwise returns one duplicate row per route point. When photos are loaded for several places in one call, each place should end up with its own photos. Several queries also leave database cursors open, and these should be closed.

I'll start with the events. `obtenerEventos` and its sibling read columns 8 and 9 through `cursor.getString` and pass the text straight to `SimpleDateFormat.parse`. When `desde` or `hasta` is NULL in the database, `getString` returns null. `parse(null)` then throws a NullPointerException, and the surrounding catch only handles ParseException, so the whole load fails. The doc comment already says unparseable text leaves the field as the new Evento holds it. The simplest consistent rule is to treat NULL the same way: check `cursor.isNull(8)` and `isNull(9)` before parsing, and leave the default otherwise. I'll extend the comment to say NULL is covered. The detail screen probably hides the dates block when the fields are unset, but I still need to confirm that end to end. A test should null both dates on a plan's event, open it from the plan list, and check that `ly_fechasEventos` is GONE.

The single-route query lists `puntosRutas` in FROM with no join condition on it. That gives a cross product. Every matching route row repeats once per `puntosRutas` row, and nothing comes back when that table is empty. The existing comment admits this and notes that the loop keeps the last copy. The fix is to drop `puntosRutas` from FROM, which makes that comment obsolete. The same SQL lives in `Global.sqlRuta_idioma_clave`, so it has to change there too. In `sqlRutas_idioma`, the concatenation also runs "=1" into "ORDER BY" with no space, which needs a leading space.

`obtenerImagenes` builds one `fotos` list up front and calls `clear()` before filling it for each place. Any place that kept a reference would see its photos replaced. `Lugar.setFotos` works around this by copying the list, and its comment says so. I would rather own the problem where it starts: allocate a fresh `ArrayList` per place inside the loop. Then `setFotos` can store the reference it receives and drop the defensive copy and its comment. The method's doc comment should say that each place gets its own list. A test should load places 10, 11 and 12 in one call and expect 2, 0 and 1 photos. The middle place with none checks that an empty list doesn't inherit a neighbour's photos.

On cursors, several paths reassign or abandon a cursor without closing it. Near the top, `cursor` is reassigned to a second query, so I close it first. In the groups loop, `cursor2` is opened for the group name and then reused for the group's routes. I close it in both branches of the name check, including the path that skips invisible groups with `continue`. I close it again after the routes loop, before the group is added. After the MAX(clave) lookup for plans, `c` is closed once `maximaClavePlanes` is set, and both branches of that if/else reach that point.

One edge case is in the groups loop. The name query's `cursor2` is only closed inside the name-check branches, so I need to make sure the close sits at the end of each branch. Otherwise the following `consulta` on `cursor2` would again replace an open cursor.

Other pieces touch the same paths. `Ruta` declares `audios`, `nombreTextos` and `contenidoTextos` as `java.lang.reflect.Array`, which can't hold anything useful. These should be typed lists, and the constructor comment should say the other lists start null. `DB.consulta` loops over `campos.length` without a null check, so passing null parameters would fail there. `Global.getInstance` can return null if the Application hasn't set it. Those are small guards I would add alongside these changes.